The view lookups in the download list adapter, and in the other screens and adapters, still cast every findViewById result by hand. The casts are noise, they make the ViewHolder setup harder to read, and lint flags them as redundant now that findViewById is generic. We want these lookups cleaned up across the app so that they read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In DownloadVideoListAdapter.getView, when no recycled view is available, the code inflates download_listitem and fills a fresh ViewHolder. It does this with eleven findViewById calls, each cast explicitly to ImageView, TextView, LinearLayout or ProgressBar. Since findViewById became generic, the assignment target supplies the type, so every one of these casts is redundant. They only add clutter and warnings.

The fix is to drop the casts and leave the calls, the IDs and the holder fields untouched. I could wrap the lookups in a small typed helper, but that adds indirection for no benefit. The generic signature already does the job. Every call here assigns straight to a typed ViewHolder field, so inference resolves cleanly.

The one real risk is a field whose declared type does not match the actual widget in the layout. That would throw ClassCastException at the assignment, which is where the explicit cast threw before too. Runtime behaviour is therefore unchanged either way. The holder.tag_image.setImageResource call and view.setTag(holder) stay as they are.

The same cleanup belongs wherever the pattern recurs, including LocalVideoFrag, RegisterActivity, DownLoadLockedFrag and DeviceListAdapter. That covers Activity.findViewById, a dialog's findViewById and inflated dialog views as well as list items. Any call whose result is used inline without assignment, for example chained straight into a method call, would need a closer look, because a bare generic call may not infer the intended type.

No new logic needs tests. A clean build plus a pass of the download list is enough to confirm that items still show a thumbnail, name, time, size and progress.